The screens that show, edit and delete debts call repository operations that the debts repository interface does not offer. They need to observe all debts, one debt and its history, save a debt whether it is new or already stored, push a debt to the server, add history, delete a debt, and delete one debt's history. The interface only has lower-level local and remote calls. Without these operations the screens can't be wired to the repository, and every implementation, test fakes included, would otherwise have to fill them in separately.

The interface already has everything underneath. Local observation goes through observeAllLocalDebts, observeDebt and observeDebtHistories. Writes go through insertLocalDebt, updateLocalDebt, insertRemoteDebt and updateRemoteDebt, and there are bulk reads and deletes such as getAllLocalDebtHistories and deleteAllLocalDebtHistories. What is missing is the vocabulary the screens use. I'll add those operations as default methods built only on existing members. That way implementations like the in-memory TwoSides fake in the sync test don't have to implement them. Writing them per implementation would duplicate the same logic and widen every fake.

Most of these are one-line delegations: reads map to the observe calls, add and save history map to the local and remote history inserts, and the deletes map to the local and remote debt deletes. Three need care. First, saving a debt has to choose between insert and update. I check getAllDebtsOnce for the id, which is probably the local list, though that still needs a look. Second, the remote save asks getAllRemoteDebts first, and when that fails, for example without authorization, I return the same failure rather than writing. Third, there is no per-debt history delete. So deleting one debt's history reads all local histories, keeps those of other debts, clears the table and reinserts what it kept. If the clear fails, or nothing is left to keep, the clear's result is returned. This is not atomic: a failed reinsert after a successful clear loses the other debts' history. That is worth flagging even though I accept it for now.

Tests should pin down a few things. Saving inserts an unknown id and updates a known one. The remote save passes a failed remote read through unchanged. Deleting one debt's history leaves the other debts' entries in place and handles the case where nothing remains.